The combos tests drive the UI by reaching into view bindings and view ids and calling performClick directly on things like the goods picker's finish button, the top navigation's right-hand button, the "add event items" and "add discounts" layouts, and the discount screen's save button. That skips what a user actually sees. It also ties the tests to layout internals, so a renamed or restructured view breaks them even though the screen still works. The tests should instead tap the visible, localized labels a user would press, so they check the real flow and survive layout refactors.

Today CombosTest already mixes two styles. GoodsSelectActivity.pick waits for a goods name with idleUntil and findText, then uses clickText to select it. After that, it and the rest of the flow fall back to binding fields: finishTv, tv_right looked up under widgetTopNavigation, addEventItemLayout, addDiscountedProductsLayout and saveTv, each clicked with performClick. Those calls fire even if the view is hidden, has no label, or has been moved. The tests therefore don't prove that the user-facing button exists or says what we expect. They also break whenever a binding name changes.

I'll route every one of these taps through clickText, using the string resource the user reads. The finish button becomes R.string.wancheng and the top-right add action becomes R.string.tianjia. The two entry rows become R.string.please_add_event_items and R.string.please_add_discounts, and both save actions become R.string.baocun. Resolving through getString keeps the tests locale-independent instead of hard-coding text. For the top navigation I scope the search to widgetTopNavigation rather than root. The discount screen and the create screen both have a "save" label, and the nav bar may repeat text from the body, so a narrow scope avoids an ambiguous match. On the other screens, root seems fine, though I should check that "please add event items" and "please add discounts" are each unique on the create screen. I also need to confirm that clickText reaches the clickable ancestor when the text sits in a child TextView inside a layout.

I'm leaving the price dialog alone. It still uses et_price and tv_confirm by id, because it lives in a DialogFragment found through the fragment manager, and that isn't the concern here. The assertions stay the same. The saved combo named "Tea time" must appear in getCombosList, and saving without a price must toast combos_price_empty. The tests should keep proving exactly that, now through the visible controls.